The generated-style data binding classes, such as the selectable tag item binding, the gift card, the appointment form and the video call screen, are written against short, unclear names like h.k.e, n(), d(), k(), r(), t() and h.b.l.a.a.b instead of the androidx data binding and AppCompat APIs. They also import BindingAdapters, ClickListener and R from packages the app no longer uses. They should build against the real libraries and the app's current packages, and they should read like normal binding code, so that the framework actually drives them and maintainers can follow them.

Today the selectable item binding extends SelectableItemBinding but talks to its base class through opaque names. The constructors take an h.k.e component and call n(component, view, 2, null, null) to collect the two bound views. The root gets its tag under h.k.k.a.dataBinding. d() computes the bindings, i() reports pending work, k() resets the dirty flags to 2 and calls r(), t() accepts variable 43, and o() handles field changes. Colours come from g() and drawables from h.b.l.a.a.b. BindingAdapters is imported from app.adapter, and R comes from com.faceunity.fulivedemo. None of this lines up with androidx.databinding.ViewDataBinding or with the app's own package, so the class can't be compiled or read as ordinary binding code.

The fix that actually works is to rename each member to the library's real counterpart. Those are DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, notifyPropertyChanged, onFieldChange, getColorFromResource and AppCompatResources.getDrawable. I could instead add a thin shim that maps the short names onto the library, but I don't think that would be enough. The framework probably calls executeBindings, hasPendingBindings and setVariable on ViewDataBinding itself, so an override named d() or t() would simply never run. The @Override annotations only help if the names match the real abstract methods. BindingAdapters moves to app.binding.adapter and R to tech.telbebex.livechat.app.R, which means R.color.colorPrimary now resolves against the app's own resources.

The behaviour must not shift while the names change. invalidateAll still replaces the flags with 2 rather than OR-ing them, and then requests a rebind. setVariable still handles only id 43: it stores the item, ORs in bit 1, notifies property 43, calls super.requestRebind() and returns true, while every other id returns false. The selection branch still chooses the drawable and text colour as a pair, using the same numeric resource ids 2131165486, 2131166014 and 2131034268. onFieldChange still returns false, and the constructor still sets the dataBinding tag before calling invalidateAll, as it did with k().

The same renaming has to happen in the sibling bindings. The appointment form's two toggle callbacks become InverseBindingListener with onChange, and its ClickListener import moves to app.binding.callback. The video call binding's include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and it uses mapBindings and the dataBinding tag id. The gift card binding picks up the same constructor and override names. Other binding classes and any remaining callers of the old package paths still need a look, because a single leftover h.k reference would keep the module from building.

A test should inflate the selectable item layout, bind a selected item and then an unselected one, and check that the background drawable and title colour switch together. It should also check that hasPendingBindings is true right after construction and false once executeBindings has run. It should check that setVariable(43, item) returns true and marks the binding dirty again, and that any other id returns false. For the appointment form, a toggle change should write back into the request when one is set and do nothing when the request is null.